CourseQuestionsAdapter now exposes its footer flag as a property, and CourseInfoTouchListener is now a shared single instance exposed as INSTANCE. CourseInfoFragment still calls the old footer setter and constructs a fresh touch listener for every review row, so it no longer matches those classes. The course info screen should build against them again and keep working as before: no footer under the questions, and review rating bars handling touch as they do today.

Right now CourseInfoFragment creates a CourseQuestionsAdapter with the learn questions and turns the footer off through setFooter(false) before attaching it to questionList. When it binds each review, it also creates a new CourseInfoTouchListener for that review's MaRatingBar. Both classes have changed. The adapter's footer is now a settable isFooter property, and the listener is meant to be used through its shared INSTANCE. The same kind of caller update is happening in AssociateLocationView, which moves its footer calls to isFooter, and in GiveRatingFragment, which moves RatingActivity getters and setters to properties. So this fragment only needs its two call sites brought in line. I'm not changing any behaviour here.

Reusing one listener across rows should be fine as long as the listener holds no per-row state. That is probably true, because it is only ever created without arguments, but I still need to check it. I also need to confirm that the isFooter setter still refreshes the adapter the way setFooter did. Here it shouldn't matter, because the value is set before the adapter is attached. A test should check two things: the question list has no footer row, and the review rating bars still respond to touch as they did before.